The settings table is keyed by bare numbers (1 for the main movie list's last refresh time, 2 for the old-movie list's) that are scattered through the movie calendar, navigation drawer and old-movie screens. Nothing ties the screens together or says what each number means, so a typo or drift silently breaks the refresh-age checks. Each setting row should be referred to by one shared, named identifier.

Right now MovieCalenderActivity calls helper.AddSettingValue(1, today) on first run, reads the row with helper.getSettingByID(1), and takes get(0).getTime() as old_day. It also calls UpdateSettingTABLE(1, today) both before rewriting the movie table on a full load and after DeleteFirstNRecord on the incremental path. NavigationDrawerActivity does the same with 1, and OldMovieActivity uses 2. The two screens using row 1 have to agree exactly, and get(0) throws if the list is empty, so a mismatch between the insert id and the read id would fail at startup.

I'm replacing the literals with Constant.MAIN_SERVICE_SETTING_ID and Constant.OLD_SERVICE_SETTING_ID. I'm not wrapping them in new helper methods such as getMainSetting(), because that would reshape the helper API for a naming problem. Those constants need to hold 1 and 2, since existing rows in installed databases already use those ids. Other callers of the settings helper probably still use raw numbers and need a look. Behaviour should not change. A test should check that the constants equal 1 and 2. It should also check that a first run followed by getSettingByID on the same id returns a row on each screen.